The media-scan notifier used after saving a photo has names that break Java conventions: fields like `_Scanner`, `_FilePath` and `_MimeType`, and a one-letter constructor parameter. Its sibling scan client and the save task already use plain camelCase. The names should match so the code reads consistently, with no change in behaviour.

`MediaScanNotifier` stores the activity, takes the file's absolute path and opens a `MediaScannerConnection`. It asks for the scan in `onMediaScannerConnected` and disconnects in `onScanCompleted`. The fields use an underscore-and-capital style, and the constructor takes `a` for the activity. The sibling `MediaScanClient` already uses `activity`, `filePath` and `scanner`, and `SavePhotoTask` is moving to `activity` and `result`. I'll adopt the same names here instead of inventing new ones: `activity`, `filePath`, `scanner` and `mimeType`. The class keeps its name because `SavePhotoTask` constructs it directly.

The edit is purely a rename and should change no behaviour. Because the constructor parameter `activity` now shadows the field, the assignment has to stay `this.activity = activity`. The `mimeType` parameter will likewise shadow the field, which the constructor still never assigns. That is existing behaviour and needs a separate look, not part of this rename. A check should confirm the class compiles, that `scanFile` still receives the same path after connecting, and that the connection still disconnects after completion.